The EMF record reader still leans on helper classes private to the metafile format package for things every format needs: getting a class for a log message and formatting an int for an error. It also calls the stream position and render list through unclear names. The worst is `indexOf2`, which reads like a lookup but actually appends a frame. The reader should use the shared runtime helpers and plainly named position and append methods, so it stays in line with the rest of the codebase. Parsing, padding tolerance, logging and errors must behave exactly as before.

Today the reader walks EMF records in two places: a loop over `recordExpected` records and a single-record path keyed by `this.recordIndex`. Each path notes `this.context.position2()` before the handler runs and again after it. The used byte count is compared against `frame.getSize()`. A positive leftover is logged when it exceeds 4, with the class name taken from `TypeHelper.classOf(this)`. In the single-record path I can also see the rest of the record skipped with `seek(leftBytes, 1)`. A negative leftover throws `FieldException` with the index formatted by `IntHelper.formatInt`. Frames that are not skipped go into the render list through `indexOf2`. The same call appends a data node with a magic kind before it becomes the image.

None of that logic is wrong. The problem is what it is written against. `TypeHelper` and `IntHelper` live under the metafile util package, but what they do is generic. Shared equivalents exist in the runtime interop core next to `StringUtils2`, which this file already imports. Keeping two copies of "class of a reference" and "format an int" invites drift. The names `position2` and `indexOf2` hide their intent, and a reader of `renderList.indexOf2(frame)` would reasonably think the result is being thrown away. I want `getPosition()` and `addItem(...)` so the code says what it does. The surrounding work on other files is the same kind of cleanup: the schema readers move onto a common stream reader abstraction and shared location and unhandled-attribute handling.

I could leave thin wrappers in the metafile util package that forward to the shared helpers. That keeps the two-path setup alive and leaves nobody sure which one to call. Swapping the imports to `ReferenceUtil` and `IntConversions` and calling them directly is the smaller and clearer end state. Likewise I will not keep `position2` as an alias next to `getPosition`. Every call site in this file moves over.

Behaviour has to stay byte-for-byte the same. The threshold stays strictly greater than 4, so up to four trailing pad bytes stay silent. A leftover of zero neither logs nor throws. Anything below zero throws. The position in the log message is still read after the handler runs, through the new accessor. Both error messages keep their existing wording, including the "Readed" spelling in the loop path, because tests or log scrapers may match on the text. The class name in the log has to resolve to the same runtime class, so `ReferenceUtil.classOf(this)` must act like the old helper does on a subclass. That probably holds, but I should confirm it.

Outside this file, the context type needs `getPosition()` and the render list type needs `addItem(...)` with the old semantics. Every other caller of `position2` and `indexOf2` needs a look. After that, `TypeHelper` and `IntHelper` may have no users left and could be deleted, which is worth checking rather than assuming.

Tests should pin down several things. First, a record whose handler leaves at most four bytes unread parses without a log entry. Second, one leaving more than four logs a message that starts with the reader's class name and carries the leftover count, type, position and index. Third, a handler that reads past the declared size throws `FieldException`, with the index formatted as before in both paths. Finally, frames land in the render list in stream order, skipped ones are left out, and a magic data node is both appended and set as the image.